The trident item class, like the moon ring's, still carries a leftover name that has nothing to do with what it is, and its methods use vague names such as flag and par1ItemStack. Anyone reading the throw logic has to work out what flag means before the ammo rule makes sense: creative mode or the enchantment means no power item is used up. The class and its local names should say what they are, with no change in how the trident behaves in game. The comments should still describe the same rules.

Today the trident's item is an inner class named ItemgGUN, a name that is unclear and does not match a trident. The moon ring uses the same class name. In func_77659_a a boolean called flag is true when the player's field_75098_d capability is set or the stack's level of the Enchantment.field_77342_w enchantment is above zero. When it is false, the method returns early unless the inventory holds a mermaidcraft_moonringpower.block. Later, in the same two cases, it either sets the arrow's field_70251_a to 2 or removes one power item. The two overrides have parameters named par1ItemStack, and the entity's collision override uses par1EntityPlayer. These names hide intent.

I'll rename the class to ItemTrident and update the single place it is constructed, the static block field. Since it is a package-private static nested class, the only reference I expect is that initialiser, though I should search the project for any other use of mermaidcraft_trident.ItemgGUN to be sure. I'll rename flag to infinite, because that is what it controls: no ammo check and no ammo use. The parameters become itemstack and player, which also matches the names func_77659_a already uses. I'll update the comment above the boolean so it reads in terms of infinite. The comment on static initialiser order stays true because the field stays where it is.

I'm keeping this to a rename and not pulling the shared throw logic into a common base. The moon ring duplicates almost all of it, so a base class is tempting. But the two differ in sound, durability and entity tick behaviour. A rename carries no behaviour risk, and the moon ring file gets the same treatment so both read alike. Renaming overridden method parameters does not affect overriding, because signatures depend only on types. func_77626_a, func_77661_b and func_70100_b_ still override as before.

Nothing observable should change. A quick check that it still compiles matters most. In game, a survival throw without a power item should do nothing. A throw with one should consume exactly one. A creative or enchanted throw should keep the inventory intact and tag the projectile with 2. The use duration should stay at 72000 and the action should stay bow.